The download service and the code around it are hard to follow because names say the wrong thing. In DownloadTask the "paused" flag is actually true while a download runs. Listener parameters called message, urlHash or app_id really carry package names or download URLs. Download states appear as bare numbers like 2 or 1. The service's foreground notification id is a literal repeated in two places that must stay in step. I want names and constants that say what the values mean, with no change in behaviour, so the next person editing downloads doesn't misread it.

Right now DownloadApkService calls startForeground with the literal 9999998, and onDestroy cancels 9999998 by hand. A comment warns that the two must match. Its DownloadEvents overrides also name their parameters gamePackName, aDownloadFileName and aWarningText. In DownloadManager, though, notifyMessage and notifyWarning are fed from notifyInstall and notifyRemove, and notifyMessage looks the value up with findByPackageName, so it is a package name. DownloadTask sets paused = true in startDownload, and deleteDownloadTask branches on isPaused() to decide whether to attach a delete callback. So "paused" really means "running", which reads backwards.

The fix is a rename pass, not a logic change. In this service I replace both uses of the id literal with one named id from the project's notification-id utility. The start and cancel then can't drift apart. I also rename the parameters to gameDownloadUrl and pkgName to match the interface, and fold the pointless null-then-assign of the RemoteViews into one declaration. In the interface, the contains javadoc changes from app id to download URL. I keep startForeground/cancel and the interface signatures otherwise as they are. Reworking how ids are allocated is out of scope, and I don't want to touch download flow while renaming.

Elsewhere, paused becomes running and isPaused becomes isRunning, so every place that reads the field or calls the method keeps the same truth value. That includes the !paused check in attachControl. The state literals 2, 1, 5, 6, 4 become DownloadManager constants, and those need to hold the same integers or stored rows will be misread. That still needs a look. A test should check that starting the service then destroying it leaves no foreground notification behind. It should also check that deleting a running task still goes through the attachControl/onDelete path, while deleting an idle task does not.